The coroutine class that writes to the database does not compile. Its create and invokeSuspend members clash with how Kotlin types SuspendLambda's members. The bulk "mark finished" and "want to read" loops cast items to a stale Item type and call a long positional copyWith helper. The labeled run blocks also use a label form the compiler rejects. I want this file to build against the current BookEntity model. Toggling finished or want-to-read on a batch of books must still persist the right flags, including clearing want-to-read when a book is marked finished.

Today DatabaseWriteLambda handles several coroutine bodies, picked by variant. Two of them walk an iterator over items. Each element is cast to Item and passed to Item.copyWith with a long list of positional nulls plus what looks like a bitmask (6258687, 6291455). The first variant sets the finished flag to enabled. When enabled is true it forces the pinned slot to false, otherwise it keeps item.pinned. The second sets that same slot to enabled. Before each update, loop state is saved into savedTarget and holder, because a suspended update resumes from the top with label 2. The transaction variant writes its labels as l1@ run { ... }, which the compiler does not accept. The label has to sit on the lambda, as run l1@{ ... }.

The fix is to cast to BookEntity and use the data class copy with named arguments: finished = enabled, and wantToRead = if (enabled) false else item.wantToRead for the first variant; just wantToRead = enabled for the second. I am reading the old pinned slot as wantToRead. That matches the behaviour described, but it needs a check against the BookEntity field order. Named copy is clearer than keeping a positional helper and its mask, and it cannot silently shift when fields are added. For the override clash, the class still extends nx4 and nh1 and overrides create/invokeSuspend at the JVM level with non-Result types. I will suppress NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE and the abstract-member errors at class level rather than reshape the whole state machine, with a comment explaining why.

The iterator save/restore logic and labels stay as they are, so resumption after suspension is unchanged. The itemDao update method probably needs to accept BookEntity; that still needs a look. A test should confirm that marking a batch finished sets finished and clears wantToRead. Unmarking should keep each book's existing wantToRead, and the want-to-read toggle should change only that field.